When the boost selection popup opens with no recommended words, tapping the cancel button does nothing. Outside taps are ignored, and back press is blocked outside debug builds, so users cannot close the popup. Cancel should always work, whether or not any words are configured.

In the constructor, the popup turns off outside dismissal and enables back press only when `MyApplication.isDebugEnvironment()` is true. The comment there says the way out is the cancel button or a handled code-100 response. Today the `tvCancle` click listener is only attached inside `bindConfigs`, after its early return for an empty list. So when the model has no words, the cancel button is inert and a release user is trapped. I am registering `onCancelClicked` on `tvCancle` in the constructor, right after the dismissal settings. That ties the listener to the popup's lifetime rather than to config data. Moving it ahead of the early return inside `bindConfigs` would also work, but it would still depend on `bindConfigs` being reached.

The view has to be bound before this point. The existing comment already relies on that for `bindConfigs`, but I'll confirm it for `tvCancle`. I'll also check whether the assignment inside `bindConfigs` should go, since it becomes redundant. The method's doc needs updating: an empty list now skips only the description, button text and `selectedWords`. A test should open the popup with an empty config list and check that tapping cancel triggers `onCancelClicked`. A second test should confirm cancel still works with a non-empty list.